The generated serializer for GetStatisticsTeamInfo types its decoder and structure encoder with project-local types, `decoders.CompositeDecoder` and `structures.StructureEncoder`, where the kotlinx.serialization ones belong. It should use the real library types so that it compiles against the kotlinx.serialization API, as the other DTO serializers should too.

Right now the file imports `decoders.CompositeDecoder`, and in `serialize` it stores the result of `encoder.beginStructure(serialDescriptor)` in a `StructureEncoder` local. In kotlinx.serialization, `Encoder.beginStructure` returns a `kotlinx.serialization.encoding.CompositeEncoder`, so this declared type does not line up with the library API. The decoder import has the same problem. The fix is to import `kotlinx.serialization.encoding.CompositeDecoder` and declare the `beginStructure` local with the fully qualified `CompositeEncoder`. The encode calls after it, and the `checkNotNullParameter` checks, stay the same.

I use the fully qualified name instead of adding an import because `structures.StructureEncoder` is still imported here. Removing that import needs a separate check that nothing else depends on it. The same correction is already in GetStatisticsStats, GetStatisticsResponse, InitiativeAttachment, the EditTask* and CommonResponse classes, and DeleteInitiativeCommentRequest. A compile of the module, plus a round-trip test that serializes and deserializes a team entry with all five keys, would confirm that the output does not change.